On the DLNA control screen, the periodic device sync keeps queuing a new position query on every tick, even while the previous one is still waiting on a slow renderer. Queries pile up in the executor. Once the executor is shut down, a late tick can still try to queue work. Position polling should have at most one query in flight, and it should stop cleanly when the screen is torn down.

Right now the SYNC_DEVICE_INFO_MSG handler calls stopAutoIncreasing, getPositionInfo and startAutoIncreasing on every tick. getPositionInfo calls executor.execute with a fresh Runnable every time. The tick scheme keeps at most one tick pending, but it says nothing about how many queries are queued or running. A device that answers slower than the tick interval lets work pile up in the bounded ArrayBlockingQueue, where it could fill and be rejected. Also, nothing checks the executor's state, so a tick that arrives after shutdown would probably make execute throw.

I'll switch to submit so I keep a Future. A new query goes in only when the previous Future is null or done; otherwise the tick skips it and the auto-increase loop carries on. A Future is easier than a flag that the runnable would have to reset in a finally block. In the handler I'll break early when the executor is null or isShutdown, before touching the auto-increase loop, so the ticks end there. Tests should pin down three things: a slow query stops a second one being queued, the next tick after it completes queues again, and ticks after shutdown neither throw nor reschedule.